The widget provider no longer compiles against the current logging and widget-scheduling APIs. It still calls the logger through an older nested path (app.log.Logger2.LogPrinter). It calls WidgetUpdater's scheduling and cancel methods as if they were static members, and it calls scheduleFirstUpdate with no argument. Its reportListeners entry point takes a list of nullable HotItem, but the update worker now passes the widget's item list straight to it. I want the provider to build and behave as before: it should log each lifecycle event, schedule updates when enabled, cancel them when disabled, and trigger the first update on the relevant broadcast.

WidgetProvider is an AppWidgetProvider. Each lifecycle callback logs through app.log.Logger2.LogPrinter.log with DefaultLogTag and two encoded strings; the callbacks are onAppWidgetOptionsChanged, onDeleted, onDisabled, onEnabled, onReceive, onRestored and onUpdate. onEnabled calls WidgetUpdater.scheduleDefault() and onDisabled calls WidgetUpdater.cancelAll(). In onReceive, a matching action notifies WidgetManager, and WidgetUpdater.scheduleFirstUpdate() then runs with no argument. The companion's reportListeners(List<HotItem?>?) hands the list to the thread's ItemList through replaceItems.

The surrounding code has moved on. Other files now call logging through forms such as DefaultLogTag.DEFAULT.debug/info and DefaultLogTag.log, and the printDebug/printLog extensions are being dropped. For this file, the printer now lives at app.log.LogPrinter. WidgetUpdater is probably a Java-style singleton exposed through an INSTANCE field, so calls on the class name no longer resolve. Its scheduleFirstUpdate probably takes a parameter now and has no default. Other code follows the same move from Kotlin property access to explicit getters: CacheConfig.getInstance(), PageRepository.getInstance() and SettingsStore.getInstance().

The fix is to call each API the way it is now declared. I replace the Logger2-qualified calls with app.log.LogPrinter.log and keep the same arguments. WidgetUpdater calls go through WidgetUpdater.INSTANCE. scheduleFirstUpdate gets an explicit 0, which I read as "no initial delay", so the first update runs as promptly as the old no-argument call suggests. I still need to check WidgetUpdater's signature to confirm the parameter's unit and meaning. Adding Kotlin-friendly statics or an overload in WidgetUpdater would be another option, but the rest of the codebase is already moving to explicit INSTANCE/getInstance calls, so I follow that pattern rather than add shims.

For reportListeners, WidgetUpdateWorker now calls WidgetProvider.reportListeners(boxes) where it used to call setItems. boxes comes from BaseItem.items, and ListBuilder builds HotItem entries, so that list is probably typed with non-null elements. Narrowing the parameter to List<HotItem>? matches that. I need to check that ItemList.replaceItems accepts a list of non-null HotItem. A List<HotItem> can be passed where List<HotItem?> is expected, because Kotlin lists are covariant, so the narrower type should not break that call. I also need to check whether any other caller passes a list with nulls in it.

Edge cases: reportListeners still accepts null for the whole list, so a failed fetch in the worker, where data?.items is null, still reaches replaceItems, just as before. The onReceive guards on a null context, intent or action do not change. The log arguments and encoded strings stay the same, so only the call target changes. The onRestored call is a one-liner, so it is easy to miss and needs the same fix.

A test should check three things. Enabling the widget schedules the default update through the singleton. Disabling it cancels all scheduled work. The first-update broadcast requests an update with zero delay. A test of reportListeners should show that a non-null list replaces the thread-local ItemList's contents and that null is passed through unchanged. Beyond those behaviour tests, a clean compile of the module is the main check, because most of this work is resolving call targets.